In PeldetiaAvatar, the Face framing is first copied into a local `framing` value that is used once and then passed to PeldetiaMascot. The hero composable does the same with `pose.rig`. These one-use aliases make the reader look back to see what they hold. I want the values passed inline, with behaviour unchanged.

Right now PeldetiaAvatar declares `val framing = PeldetiaMascotFraming.Face` under a comment saying the framing is always Face, and then passes `framing = framing` to PeldetiaMascot. The local is a fixed enum value with nothing computed, so the alias adds nothing. I'll pass `PeldetiaMascotFraming.Face` directly at the call site. The comment stays, and it now sits just above the modifier-order comment that comes before the call. The modifier chain (clip, background, border on CircleShape) and the action parameter stay as they are.

PeldetiaPageHero has the same pattern with `val rig = pose.rig` used only as `rig = rig` for PeldetiaAliveImage, so I'm inlining that too for consistency. Reading `pose.rig` at the call should give the same value as reading it into a local just before. No new test is needed. Existing rendering or screenshot checks of the avatar and hero should come out the same.